The map table model has confusing local names and one leftover variable. In the age column branch, the map is held in a variable with a non-English name, and the language field is copied into a local that is never read. clearMaps and setColumns also use non-English or vague names. Readers should be able to follow the code easily, and its behaviour must not change.

In getValueAt, the "AgeInDays" branch pulls the row's MapInfo into opisDatoteke and copies this.language into jezic. Only getAgeDays is then used, and a value of 99999 is returned as "-". jezic is dead. clearMaps stores the previous size in staraVelicina so it can fire fireTableRowsDeleted(0, size - 1) after clearing. setColumns takes an ArrayList named lista and names each element hr before adding it to columns. None of these names say what the value is. I plan to rename them to map, oldSize, headers and header, and drop the unused language local. The rest of the codebase is getting the same cleanup, with names like wz becoming map, so the names should match across files.

This is purely local. The parameter rename in setColumns does not affect callers, because Java binds arguments by position. I am not changing the column comparison logic, the 99999 sentinel, the empty-check guard in clearMaps, or the fireTableStructureChanged call. Removing jezic cannot change anything, since reading a field has no side effect here. A test should pin down the current behaviour. The age column should return "-" for 99999 and the number otherwise. clearMaps should fire a delete event for rows 0 to oldSize - 1, and fire nothing when the list is already empty. setColumns should keep the header order and empty the map list.